Several GUI test classes carry their own copies of the same test scaffolding. Each one writes a silent WAV file for "perro", polls the default mixer to see whether a line starts playing, and finds icon-only buttons by their tool tip. Because the copies can drift apart, one fix ends up needing several edits. I want these helpers kept in one shared test utility so that every test, DirectTableTest included, behaves the same and reads more simply.

At the moment DirectTableTest's @BeforeClass builds a 16 kHz, 16-bit mono AudioFormat and writes 128000 bytes of silence, declared as 64000 frames, to sounds/perro.wav. That is four seconds, long enough that the playback line stays open. Its sound test then checks up to 60 times, sleeping 50 ms between checks, whether AudioSystem.getMixer(null) reports any source lines. Its private tip(String) finds an AbstractButton under fullList by tool tip. AnsweringTest holds near-identical copies of the same code, written out with fully qualified javax.sound names, and WordToolsTest holds a copy of the tool-tip lookup.

I'll move the three into Gui next to find and button. Gui.tip(root, toolTip) does the lookup. Gui.silentSound(spanish) writes the same file for any word. Gui.soundPlays() runs the same poll but returns true as soon as it sees a line, so it no longer sleeps once more after succeeding. I'm putting them in Gui rather than a base class because DirectTableTest and WordToolsTest don't share a superclass. The learner-window tests get their own base for setup. DirectTableTest keeps its thin private tip wrapper so the call sites stay the same, and I can drop the java.io and javax.sound.sampled imports from it.

The behaviour the tests depend on must not change. The file still holds four seconds of silence, the wait is still about three seconds at most, and the assertions still check that editing the HAS_SOUND cell plays the sound, leaves the cell not editing, and sets it to TRUE. The refactored tests should pass exactly as they did before.